Two spots in the search screen's video list handling carry dead code. There is an `errCode` local that is assigned and never read, and a `Video` placeholder that is built only to be overwritten at once. Remove both to make the code easier to read, with no change in behaviour.

When a non-empty first page loads, the code clears `videos` and appends each item from `list`. Just before that loop it declares `Integer errCode = 1`, and nothing uses it. In the activity-result handling, it builds `new Video()` and on the next line replaces it with the `Video` deserialized from the "MODEl" extra. The first object is wasted, and it makes a reader think a default value matters. I merge that into a single declaration that casts `getSerializableExtra("MODEl")` straight to `Video`.

Nothing else depends on either local. Both stay scoped to their blocks, so there is no further code to touch. Behaviour stays the same. In particular, if the extra is missing, `item` was already null before the copy into `videos.get(pos)`, because the placeholder was overwritten either way. No new test is needed. Existing checks that reloads don't duplicate items and that views, downloads and share counts update after returning from detail should still pass.